The health index request in HealthFragment keeps the project id in a local variable named `aa`, which says nothing about what it holds. Rename it so that readers can see it is the value sent as `quarter_id`. Behaviour, including the fallback to "1", must not change.

Today `getHealthIndex` reads `MySharedPreferences.getProjectId` and falls back to "1" only when that returns null. An empty string is sent unchanged. The result goes into a local `String aa`, which is then passed as the `quarter_id` parameter to the health index endpoint. The name `aa` hides what the value is. Other fragments in this cleanup are getting similar treatment, such as HomeFragment's unread counter, so I am naming this one after the parameter it feeds: `quarterId`.

This is a pure rename. The null check, the "1" fallback, the double call to `getProjectId` and the parameter key all stay exactly as they are. The comment about empty ids still holds. I am not collapsing the branches or caching the lookup, because that would widen the change past a rename.

There is nothing to test beyond the existing behaviour. A null project id should still post "1", and any other stored value should be posted unchanged.